Several static fields on IceCream have names that say something other than what they hold. gameData holds the cone shop screen, stage holds the menu screen, engine holds the string table, and highScore holds the shop's mode value. Tests and game code that read them are hard to follow and easy to misuse. The fields should be named for their real roles, and the day tests should keep working.

Today DayTest reads IceCream.gameData in several places. dialogText reads the shop's dialog through it. The back-and-return test asserts it goes null when leaving to screen 18, then waits for it to come back after choosing 230. The hideNotify test asserts it is null after the canvas hides. In every case the field is the live ConeShopScreen instance, so the name gameData is misleading. The cleanest fix is to rename the field itself to shopScreen, along with its siblings: stage becomes menuScreen, engine becomes stringTable, highScore becomes shopMode, and currentLevel, levelName and vibrateLevel get names that match their use. A comment or an accessor would leave the wrong name in place.

Static fields are reached by name through reflection in the harness, so every get("IceCream", …) string has to follow the rename. A mismatch there would only show up at run time. That means GameHarness, StoreTest, GameCanvas, ConeShopScreen and the destroyApp and preferences code all need updating. Behaviour must not change, so the existing assertions stay as they are and serve as the check. The shop reference still clears on back and on hideNotify, and it returns after choosing 230.